On the screen that lists exams for a chosen class, the class list and exam list are rebuilt on a background thread. They are emptied and refilled there while the picker and the exam RecyclerView may be reading the same collections. This can show a half-filled or empty picker. The list can also change under the adapter without it being told, which risks wrong rows or an inconsistency crash. Each response should still replace the old class list and exam rows rather than add to them. The UI should only ever see a complete list, and the adapter should be told when it changes.

Right now `GetClassesTask.doInBackground` clears the shared `arrayList` and `classMap` on the worker thread. It then puts each parsed class into `classMap`, walks that map to append names to `arrayList`, and finally builds `classArray` from `arrayList`. `GetExamListTask.doInBackground` does the same with `lstExamDetails`, which is the adapter's backing list: it clears it and then adds each `ExamBean` as it is parsed. `onPostExecute` in the class task does nothing. The exam task's `onPostExecute` goes straight to the session-error handling. So the UI thread can see these collections empty or partly filled at any moment while parsing runs, and the RecyclerView's data changes with no notification.

The cause is plain: shared, unsynchronized collections are mutated off the main thread while main-thread code reads them. I want each task to parse into lists it owns. For the class task that is a name list and a `LinkedHashMap`, keeping insertion order so the picker still follows the server's order. For the exam task it is a list of `ExamBean`. The swap into the shared collections then happens in `onPostExecute`, which AsyncTask runs on the UI thread. I do the swap with clear plus addAll/putAll, not by reassigning the fields. `lstExamDetails` is held by the adapter, and `arrayList`/`classMap` may be referenced elsewhere, so a new object would leave those holders on the stale one. Synchronizing the collections would not help, because the adapter and picker read without locks, and RecyclerView needs data changes to happen on the main thread alongside a notify anyway.

After refilling `lstExamDetails` I call `notifyDataSetChanged`. I guard it with a null check on `examListAdapter`, since the adapter may not exist yet on the first load. That happens before the existing session_error check, so the comment about session_error taking priority over parsed rows still holds for whatever that branch does next.

Some background work stays where it is. The map-based re-resolution of `strClassId` against `strClassName` still runs in `doInBackground`, but over the task's own map. `classArray` is still assigned there from the task's name list. That is a single reference assignment of a fully built array, and it still only happens if parsing reaches that line. If the JSON is malformed, the picker keeps its previous array, as the existing comment says. A failed parse now leaves the task lists partial or empty, and `onPostExecute` copies that into the shared collections. Before, they were cleared up front and partly filled, so the end state on failure is about the same, but the UI never sees it mid-build. The duplicate-name behaviour, where the last id wins, carries over unchanged because the same keyed put is used. While here, I drop a redundant `(View)` cast on `findViewById(R.id.viewExam)`.

The same pattern exists in the other fragments with a `GetClassesTask`: the timetable, the exam list with its leading "All" entry, and subject master. I apply the same fix there so they behave consistently. In the ones that seed "All", it goes first into the task's own name list, so index 0 is still the unfiltered choice.

A test should pin down four things. First, a second class response with fewer classes leaves `arrayList` and `classMap` holding exactly the new set, in server order. Second, a second exam response replaces `lstExamDetails` rather than appending to it. Third, neither shared collection changes before `onPostExecute` runs. Fourth, the adapter gets a data-changed notification when it exists, and there is no crash when it is null.